If the user presses back while the splash screen is still waiting, the app later opens its start screen anyway, after the fallback timeout or a failed ad load. Once the user has left the splash, nothing should pop up afterwards, and the splash should not be kept alive.

Today Splash schedules its hand-overs with fresh anonymous `new Handler()` instances. One is the 15 s fallback in NextPage, and the other is the 3 s delay in onAdFailedToLoad. Nothing keeps a reference to those handlers, so nothing can cancel them. show_ad guards HomeScreen, but only the timeout, the ad closing, or the failed-load delay clear it. Leaving the splash never clears it. So after back and destroy, the pending runnable still fires, finds show_ad true, and starts StartActivity. It also holds the activity until then.

I'll keep a single handler field for both posts. In onDestroy I'll clear show_ad and call removeCallbacksAndMessages(null). Clearing the flag alone would stop the start, but the runnables would still hold the activity. Removing the callbacks alone would leave a late ad callback able to pass the guard.

A test builds Splash, idles 1 s, presses back, and runs pause, stop and destroy. It then idles past the 15 s fallback and asserts no activity was started. The existing normal-path test also checks that nothing starts a second time after 15 s.